MineFragment is hard to read and maintain because it relies on unclear short names. Its pager adapter field has the type `an`, and its analytics page tracking is done through `com.d.a.b.a`/`b` calls whose meaning is unclear. The logged-out branch also clears the avatar with a bare `null`, which leaves unclear which image overload is meant. The fragment should use the same readable types and analytics calls as the other screens, and page tracking should keep the "MineFragment" name.

Today the `pagerAdapter` field is declared with the type `an`. `onResume` calls `com.d.a.b.a("MineFragment")` and `onPause` calls `com.d.a.b.b("MineFragment")`. They pair with resume and pause, so these are probably the page start and page end calls for analytics. Nothing in the names says so, and the other screens I am touching follow the same pattern. I will type the field as the support library's `FragmentPagerAdapter`. I will replace the two calls with `AnalyticsAgent.onPageStart` and `onPageEnd`, keeping the exact page name string so reports stay continuous. Because this is a fragment, it only needs the page-level calls. The activities also forward `onResume(this)`/`onPause(this)`, and I won't add those here. I also still need to look at how the rest of the fragment builds the adapter for the `ViewPager`, so the new field type matches what is assigned.

In `refreshUserInfo`'s logged-out branch, `logoView.setImageURI(null)` may be ambiguous if the view type offers more than one `setImageURI` overload. Casting to `android.net.Uri` makes the choice explicit, and `Uri` is already imported. The behaviour stays the same: the logo is cleared and the name shows the login text. A test should check three things: resume and pause emit a matched start/end pair under "MineFragment", the pager still shows its fragments, and logging out clears the avatar without errors.